The time card activity still uses the old time-card-job row class and the old repository calls for writing job links and looking up cost-code entries. The data layer around it now works with resource links and resources, and the old DAO surface is being trimmed. The activity needs to move to the current link model and lookup so that it keeps compiling against the slimmed-down data access. Recording a card's current job and assigning a cost code's entry to quantity slots must behave as they do today.

Today the activity imports `db.TimeCardJobRow`. It builds a row from the time card id and a job (the configured current job in one place, the given job number in another) and saves it with `timeCardRepository.insertTimeCardJob`. For the cost-code assignment it calls `timeCardRepository.findEntry(timeCardId, costCodeId)` and reads `entry.id` as the quantity id. The DAO interface now exposes `insertResourceLink(link: ResourceLink)`, and many older lookups are being dropped from it. So the activity has to move to `app.model3.ResourceLink`, `insertResourceLink`, and a resource lookup by time card and equipment id, `getResource`, whose result carries its id as `_id`.

I could rename every use of the row type in the activity. The lighter option is to import `ResourceLink` under the alias `TimeCardJobRow`. That keeps the two construction sites untouched, on the assumption that `ResourceLink` takes the same (timeCardId, job) arguments. That assumption, and whether the repository passes `insertResourceLink` and `getResource` through, still needs checking. The null handling should stay as it is: with no data, no match, or a null `_id`, nothing is assigned. A test should check that loading a card and changing its job each write one link with the expected ids. It should also check that a cost code whose resource has an id fills every quantity slot with that id, and that a missing resource leaves the slots alone.